The sound identifiers in StatusCodes are named code402, code403 and so on. That says nothing about which sound each one stands for, so anyone reading a loadSound or playSound call has to trace the number back to an audio path. Give each identifier a name that says what sound it plays, and keep the numeric values as they are.

StatusCodes holds static final Integer keys built in a static block from 402, 403, 404, 405, 408, 409 and 410. lastCode is set to the same object as 405. There are also two Integer objects, 401 and 407, that are created and never stored. In GameScreen these keys go into SoundManager.loadSound together with paths, so I can map them: 410 is bus_keystart, 408 is bus_brakes, 404 is bus_idle, 405 is bus_crash_small and 409 is bus_easestop. For 402 and 403 I am inferring accelerate and bus theme, and I still need to check their load sites.

This is a rename only. Every value stays the same and so does the order of assignment. 405 is still shared with lastCode, and I keep the two unused Integer constructions because the block already has them. I am not moving to int constants, since ValueMap lookups compare by key object. Every caller of the old names has to switch to the new ones. A build plus a check that each sound still plays as before should cover it.